Several TLS 1.3 classes carry a bare "2" suffix: ClientHello2, SupportedVersionsExtension2, PreSharedKeyExtension2 and ServerNameExtension2. The suffix says nothing about what sets each class apart from its unsuffixed sibling. In fact each is the TLS 1.3 ClientHello or the ClientHello-side form of an extension. The classes should have names that state that role, so readers of the handshake code and the tests can tell at a glance which message and which side they are dealing with. Behaviour must not change.

ClientHello2 is the TLS 1.3 ClientHello. It extends ClientHello, wraps a parsed hello, and builds an offer with supported_versions, psk_key_exchange_modes and a pre_shared_key placed last. SupportedVersionsExtension2 is the ClientHello form of supported_versions, with a one-byte length and a list of versions in preference order. PreSharedKeyExtension2 is the client's list of offered identities and binders. The "2" tells a reader nothing. It even hints at a second version of the same thing, when the real difference is the TLS version or the sending side. I am renaming them to Tls13ClientHello, ClientSupportedVersionsExtension and ClientPreSharedKeyExtension, and ServerNameExtension2 to ClientServerNameExtension. I am choosing a prefix over some other suffix so each name reads naturally next to the base class it shadows.

This is a pure rename, so I need to move the files and update every reference. References I know about are the extension factory in ClientHello (codes 0x29 and 0x2b), the server-name entries added there, SelectPSKTask, and negotiateVersion and the task wiring in ServerRecvClientHelloTask. A project-wide search should confirm nothing else, including javadoc, still uses the old names. HelloMessagesTest needs its types updated. Its round trip should keep checking that parsing turns code 0x2b into ClientSupportedVersionsExtension with TLS 1.3 first, that code 0x29 becomes ClientPreSharedKeyExtension with the credential's identity and a four-byte zero age, and that the cipher suite order is preserved. Those checks pin down that the factory still maps each code to the right class after the rename.